The search results' sort/filter header does not build. Its view holder hands the proposed-phrase prompt helper a binding of a different type than the helper takes, and it calls the helper's prompt and tutorial methods with argument names the helper does not declare. The header should again show, in its two Compose areas, the proposed-phrase prompt, the "show observed" prompt and the two search tutorial popups. Which content appears, and which callbacks run, should follow the caller's state and click handlers.

SortFilterViewHolder builds its sectionController, a ProposedPhraseTopPromptViewHolder, from EmptyStateBinding.bind(rootLayout), imported from app.binding. The helper is moving to a binding built for this layout, ProposedPhraseTopPromptBinding from the databinding package, which exposes promptView and tutorialView. The call sites also use names the helper does not have. One is onShowWeldeLioClick, where the helper takes onShowObservedClick. Others are tutorialState and onConfirmTutorial, where the reminder tutorial takes showState and onDismissOrConfirm. The last is proposedPhrase, where the prompt method names its first parameter proposedPhraseWithCategories. Each of these is a compile error on its own.

I am changing the caller to match the helper, not renaming the helper's parameters back. The helper's names match the holder's own public parameters (showState, onDismissOrConfirm, onShowObservedClick), so the caller simply passes them through. I assume showDortaBexSearchTutorial has the same parameters as the reminder variant, but I still need to check it. In showProposedPhrasePrompt the first argument is named and the other two are positional. Kotlin allows this because the named argument sits in its own position. I am leaving it that way.

The new binding calls requireViewById for promptView and tutorialView. If rootLayout lacks either id, constructing the holder throws instead of failing quietly. I need to confirm that the layout this view holder inflates carries both ids. A test should construct SortFilterViewHolder over that layout without throwing. It should then check that the prompt and both tutorial methods reach the helper: a dismiss from either tutorial popup should run the caller's onDismissOrConfirm.